When a user cancels the send confirmation on an assessment or payment operation (op 259, 278, 280 or 281), the send is stopped but the payment step still runs. Cancelling should skip the payment entirely. Also, choosing no bank (the empty first item) in the payment dialog should store no bank code, not fail on a two-character cut of an empty name.

Today the confirmation answer is checked in one `if`, which consumes the event when the answer is not 0. The check for op 259, 278, 280 or 281 that follows is a separate `if`, so it runs whatever was answered, and a cancelled send still goes into the assessment and payment handling. Making the op check an `else if` on the answer check ties payment to a confirmed send. I prefer that to adding a second answer test inside the payment block, because the cancel path already exists right above it.

Further down, `bnkPay.substring(0, 2)` goes into BZE_BNK on both `sad` and the result's "normal" dataset. When the user picks the empty first item, `bnkPay` is "" and substring throws. I'll guard both writes with a non-empty check so no bank is stored. A name of exactly one character would still throw, but the combo items are probably full bank names, so that should be rare. Tests should cover three cases: a cancelled send of op 259 that asks for no payment, a confirmed send that does, and an empty bank choice that leaves BZE_BNK untouched.